On the KYC name step, saving the entered name flips the form's validity flag on and off instead of showing a loading state, so the screen misreports validity while the save runs. The step also has to follow the delegate's new shape for the "next step skippable" check.

Right now `KycNameViewModel` sets `isValid = true` on the state just before the remote update. It then sets it back to false on both success and failure, and on failure it also records `error.toAppError()`. Validity and "a request is in flight" are different things. Reusing `isValid` as a busy flag likely leaves the UI's enabled state wrong and shows no progress. I'll toggle `isLoading` in the same three places instead. I'll check whether the state class already has that field and how the name screen reads it.

Separately, the RIA status delegate now exposes `isNextStepSkippable` as a property rather than a function. I have to update the call here, just as the email, phone and verification view models do. Otherwise the keyboard-hide-then-delay path won't compile.

A test should check three things. First, `isLoading` is true during the update and false after both success and failure. Second, the error is set on failure. Third, `HideKeyboard` comes before `NavigateNextScreen` only when the next step isn't skippable.